When an attachment upload gets a non-200 reply, or the network fails, the uploader never tells its listener. The caller's callback is never fired and the upload looks stuck. Every failure, whether a server error or a network error, should reach the listener's error callback so callers can react.

Right now the upload runnable calls conn.getInputStream() before it checks the status. HttpURLConnection throws an IOException from getInputStream when the server answers with an error status. So the existing code != 200 branch, which reports using the 65536 base, is probably never reached. Instead control falls into the IOException catch, which only prints the stack trace. The MalformedURLException catch does the same, so attach.listener never hears about the failure.

I'll read getResponseCode() first, then pick getInputStream() for 200 and getErrorStream() otherwise. getErrorStream can return null, so the read loop needs a null guard. With that, error bodies get collected and the existing code != 200 path fires. For real connection failures, both catch blocks should call attach.listener.onError with 131072 and a generic "system error or poor network" message. A test should pin down two things: a 500 reply with a body, and one without a body, each reaching the non-200 path. It should also check that an IOException during connect reaches onError(131072, …).